The PlayUtil helpers for playback record queries, audio, calls, recording and snapshots are hard to read. Call sites use opaque or inconsistent names, so it is unclear what each call does. Callers should use names that plainly say what each operation does, so the playback and download code is easier to follow and maintain.

In the download view model, the month-range date query and the day's record-list query go through PlayUtil.queryRecordDates and PlayUtil.queryRecordList. The other view models reach the same operations through single-letter names. PlayViewModel1 calls PlayUtil.l and PlayUtil.m, and other wrappers appear as K, O, e, H and I. The same operation is spelled differently from file to file, and some single letters seem to mean different things in different callers. I am settling on one descriptive name per wrapper: getPlaybackRecordDates and getPlaybackRecordList for the two record queries here, plus switchAudio, captureSnapshot, startCall, stopCall and startRecord elsewhere. I am not keeping the old names as aliases.

This is a rename only. The arguments, the "DownloadActivity" tag and the returned request ids stay the same. So do the caller checks, such as treating a non-positive SDK id as failure and keeping loadingRequestId so isRequestActive can match the async callback. Every caller of the old names has to be updated together, or the build breaks. A compile check is the real test, along with a quick pass showing that record lists and calendar dates still load.